The test for uploading a copy of a file with the same hash creates the session and real storage folders under target/datos by hand before uploading. That hides whether the application prepares its own storage. The test should work from a clean target directory without that manual setup.

Right now copiaDelFicheroSubidoConElMismoHash runs the "notificacion" task. It then calls mkdirs on target/datos/sesion and target/datos/real, which the comment ties to utilFicheroSesion and utilFicheroReal under directorio.datos. Only after that does it build the multipart request. This setup exists only inside the test, so a passing test says nothing about whether those stores work on a fresh install. It also leans on relative paths that have to match whatever directorio.datos resolves to in the test setup.

I am dropping the two mkdirs calls and the java.io.File import that only they used. The test then exercises the real upload path. No other code file changes, so I still need to confirm that the file utilities, or the configuration behind directorio.datos, probably create those folders when missing. Otherwise the upload will fail. The test should still pin down that both uploads succeed and that the second, with the same hash, is handled as a copy, starting from a target directory with no datos folder.